In the forum's guide tab, the post header does not follow the page the user picks. Opening a page whose post has images or topic labels, then picking a page whose post has neither, leaves the first post's image block on screen. Going back to the first page should show its images and labels again, but the label row does not come back. Each guide page should show only its own post's images and labels. Separately, the write button hides while its menu is open and should reappear when that menu is closed with Back. Both cases need tests.

In NewCollegeFragment2, when a guide page's post detail arrives, the header is filled in place: the comment count, then showLabelUi with the post's topicCategoryDetailVO, then the image block. resourceVs is shown and handed to ForumImageTabAdapter.setTabList only when imgList is not empty, and the existing comment says so directly: nothing hides it again if a later post has none. The header views are reused across page switches, so one post with images leaves resourceVs visible for every later post. That is the stale image block.

The labels have a similar fault in the opposite direction. showLabelUi has an early return for a missing topic list, and that branch probably hides labelFlow. The non-empty branch fills choiceTopicTv and the other fields from the first entry but never shows labelFlow. So after a post without topics hides the row, a post with topics fills views inside a container that stays gone. I still need to confirm what the early-return branch does, but the symptom fits.

The fix I want is to make each branch set visibility both ways. resourceVs gets an else that hides it, and the non-empty path of showLabelUi shows labelFlow before it fills the fields. I considered resetting the whole header to a blank state at the start of each bind and then showing what applies. That would also work, but it touches every header field, could flicker on fast page switches, and goes well past these two bugs. Pairing each show with a hide in the same place keeps each view's state decided in one spot. I will also reword the image-block comment so it states the new behaviour.

A few cases need thought. A post whose topic list is present but empty probably takes the same early return as null, so the row should still hide. A post with images after one without must show and repopulate resourceVs, and the existing non-empty branch already does that. The head image and other fields set further on are assigned every time, so they don't carry over.

The test drives it from outside. The info call for post 702 is seeded with an empty imgList and a null topicCategoryDetailVO. The test opens the forum tab, selects tab index 3, and waits for "周末洗车". It takes the header binding through getPostHeaderLayout().postTitleInclude on the NewCollegeFragment2 it finds among the child fragments, and checks resourceVs is visible. Clicking the second title_rv item and waiting for "保养周期表" should leave both resourceVs and labelFlow gone. Clicking the first item again should make both visible and show "春季保养" on screen, which pins the return path and not just the hide. The fragment lookup searches child fragment managers two levels deep, because I don't want the test to depend on exactly how the tab nests the guide.

The write-button case is a separate behaviour. img_issue goes GONE when clicked and its menu opens. The test presses Back on the latest dialog, settles briefly, and expects the button VISIBLE again. The fix probably lies in how that menu's dismissal is handled, not in the guide fragment, and that code still needs a look. The test's job is to pin that Back, and not only an explicit choice in the menu, brings the button back.